Two things in the application class need fixing. First, downloaded images go into a disk cache under "jikewang/Cache" that has no size limit, so it grows for as long as the app is installed and keeps taking storage. It should be capped at about 50 MB, drop old images first, and keep naming files by the MD5 of their URL. Second, the app's static list of open screens keeps every Activity ever added, even after it is destroyed. That holds dead screens in memory. A destroyed screen should leave the list.

Right now `initImageLoader` builds the ImageLoader configuration with an `UnlimitedDiscCache` on the directory from `StorageUtils.getOwnCacheDirectory(context, "jikewang/Cache")`. Nothing ever evicts from that cache. I want a size-limited LRU disk cache on the same directory, using the `Md5FileNameGenerator` so file names stay derived from the URL, with a cap of 50 * 1024 * 1024 bytes. The `LruDiscCache` constructor can throw `IOException` when it cannot open its journal. I don't want image loading to take the app down over that, so I catch the exception, print it, and leave the cache null. The builder probably fills in its own default disk cache when it gets null. I still need to check whether that fallback uses the same naming and size limit before I write a comment claiming it does.

The screen list is the static `activityList`, a LinkedList. Screens get added to it, but nothing takes them out when they are destroyed. I could add a removal to every Activity's `onDestroy`, but that is easy to forget in new screens. One `ActivityLifecycleCallbacks` registered in `onCreate` covers every screen, and only `onActivityDestroyed` needs a body. The other callbacks stay empty.

Edge cases. If some exit path walks the list and calls `finish()` on each screen, the destroy callbacks probably arrive later on the main thread, not during that loop, so the list is probably not changed mid-iteration. I should check that path anyway. Removing a screen that isn't in the list does nothing, which is fine.

Tests should pin down both behaviours. For the cache, after an ad image loads, `ImageLoader.getInstance().getDiskCache().get(url)` should return a file whose name starts with the MD5 name of the URL. I use a prefix check because the LRU cache may add a suffix to the file name. For the list, I read `activityList` by reflection, build a login screen and check it is in the list, then destroy it and check it is gone.